The cloud electronic dog agreement settings screen no longer builds. It still uses the old configuration helper, the old device-type constants, the old dashcam manager and the old setting presenter classes. The rest of the app has moved off these, to the device database, the BLE device manager and the cloud-dog agreement presenters. The screen also uses an old title-bar call for the back icon.

Bring the screen in line with the current APIs so it compiles and behaves as before. It should show the right join or exit label, pick the presenter for the device's connection type, and submit the agreement choice.

Today the activity keeps a `SettingPresenter` field and chooses it in the setup code by comparing `default_type` against `DeviceType2.DEVICE_TYPE_DIRECT` and `DeviceType2.DEVICE_TYPE_CLIENT`. For direct devices it builds a `CloudDogPresenter` from the activity alone. For client devices it builds a `CloudDogDataPresenter` with a device client obtained from `DashcamManager` and the stored device from `ConfigHelper`. `submitAgreement` shows the loading state and calls `presenter.updateAgreement`. `initView` sets the title and calls `setTitleLeftIcon` with the left arrow mipmap.

The need comes from the project-wide move to new names. Other screens in the same area now use `DeviceDatabase.getInstance(...)` where they used `ConfigHelper`, and `DashCamRegistry` where they used the old plugin and dashcam managers. This activity still imports the old packages. I expect those imports and calls to fail to resolve. So this is a port, not a behaviour change.

I keep the structure of the method as it is: two independent `if` checks, then `initView`, then the up-front result. Only the pieces change. The presenter field becomes `CloudDogPresenterInterface`, and the submit call becomes its `setAgreement`. The connection check now reads `connectionType` against `DashCamConstants.VersionFlagOneBis` and `VersionFlagTwoBis`. That field is probably provided by `BleSettingActivity` or filled earlier in setup; I still need to confirm where it is set. `VersionFlagOneBis` maps to `CloudDogAgreementPresenter2`, which takes just the activity, like the old direct-mode presenter. `VersionFlagTwoBis` maps to `CloudDogAgreementPresenter`, which takes the device from `BleDeviceManager.getInstance().getOrUpdateDevice(deviceId, DeviceDatabase.getInstance(this).getDeviceById(deviceId))`, like the old client path. I could have folded the two checks into a switch or an else-if. But the existing comment describes the click handler as relying on one of the two branches, and I want the port to stay faithful rather than reshape control flow at the same time. The back icon uses `setReturnIcon`, which I believe replaces `setTitleLeftIcon` in the base title bar; that needs checking.

For edge cases, if `connectionType` matches neither flag, the presenter stays null, exactly as it could before. The click path would then hit it in `submitAgreement`. That is worth a separate look rather than being assumed fine. I also need to confirm that `getDeviceById` and `getOrUpdateDevice` handle a missing stored device the way the old `getDevice` and `getDeviceClient` pair did.

A test should pin down three things. Each connection flag yields the matching presenter type. Submitting "join" or "exit" reaches `setAgreement` with the same string. The result is still set up front, so backing out returns RESULT_OK with `EXTRA_IS_AGREE`. The join or exit label should also still follow the `agreed` state.